On the favourites screen, deleting the log for a number wipes unrelated calls. "123" also removes "+1 (2) 3", and a '%' or '_' in the number matches anything. Opening the contacts screen does not clear the back stack as intended. The list can show names beside the wrong numbers when a starred contact has no number, and it can misbehave while a reload is still running. Dialling a code such as "*1#2#" drops everything after the first inner '#'. Deleting should touch only that number's rows, each row should show its own contact, and codes should dial in full.

The delete path in removeContactsLogFromPhoneLogs turns the tag into a LIKE pattern with '%' around every character and deletes every CallLog row that matches. So "123" matches any number holding a 1, then a 2, then a 3 in that order, and any '%' or '_' in the tag widens the match further. For a destructive action that is far too broad. I will compare with "number = ?" and pass the tag as the argument. The cost is that a row stored with different formatting of the same number is no longer caught. I prefer missing such a row to deleting strangers' calls, and Y and V are moving to the same exact match, so the screens stay consistent.

GetCallLOGDetails clears the shared static lists in onPreExecute and then fills them from doInBackground. Meanwhile the adapter built by SetData can read those same lists on the UI thread while they are half built, which gives wrong or out-of-range rows. I will give the task its own arr_String_* fields. Because they shadow the outer static ones, the existing allocation in onPreExecute and the appends in doInBackground probably land on the task's lists without further edits, though I still need to confirm that onPreExecute really creates all six. onPostExecute then assigns them to FavoritesActivity's statics and calls SetData, all on the UI thread. An adapter built earlier keeps pointing at the old lists until it is replaced, which is fine. Y and V get the same treatment.

Inside the loop, a starred contact with no phone number adds a name but nothing to arr_String_Phone or arr_String_CallType. From that contact onward every later row is shifted, so names pair with the wrong numbers and the lists differ in length. I will add empty strings to both lists in that branch so the indices stay aligned. The inner cursor c is also never closed, so I will close it after each contact. I still need to check that a tap on a row with an empty number does something sensible rather than dialling nothing.

When the screen launches I, it sets FLAG_ACTIVITY_CLEAR_TASK on its own. Android only honours that flag together with FLAG_ACTIVITY_NEW_TASK, so the task is never cleared today. I will combine the two flags. I makes the same fix when it opens K.

For USSD-style codes, the current code strips only the trailing '#' and encodes that one. Any inner '#' stays raw, and Uri.parse reads it as the start of a fragment, so "*1#2#" loses "2#". I will replace every remaining '#' with Uri.encode("#") before adding the encoded final one, giving "tel:*1%232%23". The single-'#' case "*123#" still comes out as "tel:*123%23". The existing startsWith("*")/endsWith("#") guard stays as it is.

A test should check several things. With the log holding "123", "+1 (2) 3" and "91283", deleting "123" removes only the first. A tag of "%" deletes nothing. A starred contact with no number in the middle leaves all lists the same length, and the later rows keep their own numbers. Tapping "*1#2#" builds "tel:*1%232%23". Starting I from this screen leaves nothing behind it on the back stack.